The device-picking code in the startup screen is hard to read and maintain. Helpers carry opaque names such as access$5200, thin wrappers only forward calls, and constructors take unused marker bytes. Callers should reach each helper under a name that says what it does, without changing any behaviour.

Today DeviceItemClickListener calls connectToDevice on the activity. Despite its name, that method only forwards to the static access$5200, which shows the device details dialog. The other helpers are no better: access$4200 wraps a private parseDevice, access$7200 builds the manual-add dialog, access$8100 returns the chosen device, and access$9300 adds a found device. DeviceListAdapter and DiscoveryHandler each take a byte marker that is only passed in. I plan to give each static a descriptive name: showDeviceDialog, createManualAddDialog, finishWithDevice, addFoundDevice, createNoDevicesDialog. I will also make parseDevice package-visible, drop the forwarding wrappers, and remove the marker parameters. I prefer this to keeping connectToDevice, because its name wrongly suggests that a connection starts.

In this listener the flags passed on stay the same. A known device passes whether it equals requestedDevice plus true. Otherwise pairingDevice goes in with false, false. Every caller has to move to the new names, including ManualAddDeviceClickListener, ShowDialogClickListener and DiscoveryHandler. In the tests, parseDevice should still resolve the port 9551 default and an explicit port, and return null for malformed input.